In VaultCashReception, getlistTtransferencecashier keeps a temporary ScrollableResults variable. It starts as null, is assigned once and is then returned, so the method reads more indirect than it is. The method should return the scrolled query result directly, with exactly the same behaviour.

The method builds a native SQL query from HQL_TRANSFERCASHIER and sets its filters, for example voficina parsed from FF4OFICINA and vfhasta taken from ApplicationDates.getDefaultExpiryTimestamp(). It then scrolls the query FORWARD_ONLY into a local rs that was declared as null at the top and returns it. The null start and the separate assignment add nothing: nothing reads rs in between, and no path returns it while it is still null.

I plan to drop the local and return sql.scroll(ScrollMode.FORWARD_ONLY) directly. The existing comment explaining why forward-only is enough stays right above that return. The throws clause, parameters and filter setup stay as they are, so callers such as filldata see no change. Because behaviour is identical, no test change is needed. If any test exists, it should still confirm that the returned results iterate forward with the same rows.